Reading and writing the list's scroll index and offset in TextInputSession, and in the saver that persists them, goes through MutableIntState accessors with opaque single-letter names, `a()` and `c(...)`. That makes the save/restore ordering and the setIndex logic hard to follow and easy to misuse. They should read as plain int value get and set calls.

Today `getCount` reads the index through `((MutableIntState) state).a()`, and the index-setting method writes through `.c(index)` on `state` and `.c(scrollOffset)` on `cache`. ListSaver reads the offset back with `.a()` on `cache`. Nothing in these names shows which is the getter and which the setter, and the saver's comment says restore must read index then offset in the same order as setIndex writes them. Opaque accessors make that contract easy to break. I'm switching every call site to `getIntValue()` and `setIntValue(...)`. Behaviour should stay the same: the non-negative index check, the recompute of the nearest range only when the index moves, and the write order of index before offset all stay as they are.

Probably MutableIntState itself needs those names declared, and other callers of `a()`/`c()` elsewhere still need a look. A test should pin down that a save followed by a restore gives back both the index and the offset, in the same order.